When an assistant message arrives with force_open set and opens the backdrop, it is still recorded as POSTED, even though the user is now looking at it, so it keeps counting as unseen. Also, if a view is still fading out when it is asked to fade in, it stays hidden. Forced-open messages should be recorded as VIEWED, and a fade-in during a fade-out should leave the view visible.

After handling force_open, the latest-message observer always calls viewModel.updateMessageStatus with MessageStatus.POSTED, even when it has just called onBackdropOpened and backdropListener?.onBackdropClicked. I keep a local status that starts as POSTED and switch it to VIEWED only inside the branch that actually opens the backdrop. A forced message that does not reach that branch still gets POSTED. This keeps a single status update instead of two competing writes, which could make an observer briefly see POSTED before VIEWED. The test's insert helper currently waits for POSTED, so it must wait for any status other than NEW. The forced-open test should then assert VIEWED while the opened views stay VISIBLE and GONE.

The fade problem is in fadeViewIn. It returns early whenever visibility is VISIBLE, but during a fade-out the view is still VISIBLE, and the fade-out probably sets it GONE when it ends. So a fade-in requested mid-fade-out does nothing, and the view ends up hidden. I make the early exit also require view.animation == null. That way a running fade is overridden, while an idle visible view still returns early.